The discovery screen tests stop short of the actions users actually take. The topic screen test sorts by heat but never presses the join button. Nothing covers the nearby-events section of the events page at all. That section should appear once a team has an upcoming event. Its "more" link should open the nearby events screen, and that screen should filter by state, so choosing "in progress" shows "进行中". We want these journeys exercised from start to finish against the test backend. A broken entry point there would otherwise ship unnoticed.

Today the topic test in FindScreensTest opens the sort popup, picks R.id.sort_hot and checks that the label reads "按热度排序", then stops. The join button on the same topic view is never tapped, so we never confirm that it leads to publishing a dynamic. The events page (ActionFragment) is only covered through the competition sign-up flow. Its nearby heading, R.id.nearby_action, is never driven, and neither are its more link and the NearbyActionActivity it opens.

Extending the topic test is cheap. After the sort check I tap R.id.join_btn with TestBackend.tap and assert that the next started intent targets PublishDynamicActivity. I use tap rather than performClick because the sibling test classes are moving their clicks over to TestBackend.tap as well. Most likely it goes through the real click path the way a user would, but that is worth checking against the helper itself.

The nearby events journey needs real data, or the heading presumably stays hidden. I'd rather not fake the fragment state, so I seed through the same services the app uses. I sign in, then create a team through getTeamService().create. The team needs the user's city from PreferenceManager.INSTANCE.cityIdOf(), since the nearby query is probably scoped by city. Next I post a TeamActionUpload through getPhotoService().addTeamAction. The event starts a day out, ends two hours after the start, and closes sign-up at the start. An event already in the past might not count as upcoming, and a sign-up deadline after the start could be rejected.

The fragment loads asynchronously, so I swipe to a fresh ActionFragment with DiscoveryFeedTest.swipeTo. I wait until nearby_action becomes VISIBLE, then settle so the list finishes binding before I tap nearby_action_more. I assert that the started intent names NearbyActionActivity and open the activity with that same intent, so any extras it carries are exercised too.

On the nearby screen I tap R.id.action_state, settle, and then find R.id.going in the latest popup window, the same way the sort popup is handled. The check is that R.id.check_state reads "进行中". One edge case is that the popup might be null if the tap doesn't show it synchronously, and the settle before looking it up guards against that. The seeded event itself hasn't started yet, so I assert only the filter label, not the rows.